The jobs tests for the tools have no way to exercise the safety reset flows as a user does them. For the RG's triggered safety switch and the Screwdriver's activated Z safety, there is no test that checks the red reset button appears in the toolbar and in the grip's "Safety switch" card, and that pressing it clears the fault. Each suite also repeats the same Compute Box connection steps in its setup. Reset-flow coverage is wanted for RG and Screwdriver, with connecting to the Compute Box becoming a single shared step.

Right now the HEX and Sander jobs tests each do the same setup by hand. They call connect(), then selectComputeBox(), then set InstallController's deviceData address to 127.0.0.1, and finally assert that ToolChecker.isLatestActive() and getLatest().cb() both hold. I am about to add two more suites that need exactly this setup: an RG safety test and a Screwdriver safety test. Copying it a third and fourth time is the wrong move.

So I am folding those steps into a HostUi.connectComputeBox() helper. It returns the connected check as a boolean rather than asserting inside the helper, and I want that for two reasons. First, each caller keeps its own assertTrue. Second, Sander can still add its sdr() == 1 condition on the end. The helper passes InterruptedException through from connect(). The HEX and Sander tests then drop their imports of connect, selectComputeBox, InstallController and the ToolChecker import where it is no longer used. Sander still reads ToolChecker.getLatest(), so it probably keeps that import.

The new tests need two more pieces. One is a way to find the reset button. The toolbar shows a red safety reset button, and I locate it by walking all(root, JButton.class) and matching a Color.RED background. If none turns up it fails with an AssertionError, so the failure is clear instead of a null. Matching on colour is somewhat fragile. The buttons probably carry no name or text I could rely on more, though that is worth a look. The other piece is a visibility check. isShowing() needs a displayed window, and these panels are never shown on screen. So I walk up the parent chain and require every ancestor to be visible. A detached panel with a null parent counts as showing as long as each component in its chain is visible.

The tests poll for up to 50 iterations with 100 ms sleeps while the status refresh catches up. The RG test asserts three things. Both the card and the toolbar reset are shown while the safety is triggered. Both hide after the card's reset is clicked. The status no longer reports shouldRestart. The Screwdriver test first moves the shank out with sd_move(20, 0). It then checks that after clicking reset the position is back to 0 and the shank safety is no longer activated.